A handful of small bugs in the React Native host activity. Starting a second CompositeAudio job for a role picks up cutting where the previous job left off. The feedback screen opens with no title. Base64 answer photos for uploadImage get written to a malformed path beside the intended directory instead of inside it. When video composition fails, the front end gets a failure reported under the CompositeAudio callback, so the video flow never learns it failed. Each of these should behave correctly.

In the CompositeAudio branch the handler sets currentRole and calls startCut. It leaves currentCutPosition and currentInsertCutPosition untouched, so a second run starts from wherever the last run stopped. The fix is to reset both to zero just before startCut. I could reset them inside startCut instead, but startCut may be reached from other paths that rely on the running counters, so I'll reset only at the point where a fresh job begins. What still needs a check is whether CompositeVideo keeps similar counters that should be reset too.

In both upload loops the code builds pathName by joining path, the index and "AnsPhoto.jpg" with no separator. If path is a directory without a trailing slash, the file ends up in the parent directory under a glued-together name. Adding "/" between them fixes that. If some caller already passes a trailing slash, the result is a doubled slash, which Android's file handling tolerates. I should confirm how path is built upstream.

In the video composition callback, onFailure sends "CompositeAudio" as the type. It should send "CompositeVideo" so the RN side routes the failure to the video flow. The success branch should use the same name, and I should confirm that. For "myOpinion", OpinionActivity probably reads a "title" extra, so I'll pass "意见反馈". A test should check that each photo lands at path/iAnsPhoto.jpg, that a second audio composition starts cutting at zero, and that a video failure reports under CompositeVideo.